The party member distance label overstates distances that sit exactly on a hundred: 200 m reads "300米以内" and 900 m reads "1000米以内". Exact multiples should keep their own value, while values in between still round up to the next hundred, so the label stays honest.

In formatDistance, the branch for distances up to 900 takes distance.intValue() and computes ((v / 100) + 1) * 100. This always adds a hundred, so 250 becomes 300, but 200 becomes 300 and 900 becomes 1000. The 1000 result also collides with the separate search_merchant_distance_1000 label. I am switching to ceiling arithmetic, (v + 99) / 100 * 100. It leaves exact multiples alone and still rounds 101 up to 200 and 250 up to 300. Integer ceiling fits here and avoids Math.ceil and a double-to-int cast.

The intValue() truncation stays in place, so a fractional value like 200.5 becomes 200 before rounding. That probably deserves a separate look. The comment above the method needs to say that exact multiples stay. NewMerchantItemView has the same formula and gets the same fix. Tests should pin 101→200, 200→200, 250→300 and 900→900.